The tracking upload models use unclear field names such as `acc`, `time2`, `timestamp` and `userTracking`, and the profile is read through a getter call. They should be renamed to say what they hold, so the location-sending code reads plainly and stays maintainable.

Today `TrackingConverter` builds a `TrackingParam` per point with `acc` (the rounded horizontal accuracy), `time2` (the fix time) and `inspectionId`. It wraps them in a `TrackingRequest` with `timestamp` and `userTracking`. None of these names says much. `time2` hints at a leftover, and `inspectionId` hides that it is the inspection active when the point was taken. I rename them to `accuracy`, `utc`, `activeInspectionId`, and `utc`/`locations`. The converter switches to the `profile` property on `UserPreferences`, and the new storage interactor reads it the same way.

The real risk is the wire format. If these classes serialize by property name, renaming changes the JSON the server receives. I still need to check whether serialized-name annotations keep the old keys, or whether the backend expects the new ones. Callers and tests that construct these models must be updated too. A test should convert a known entity and check the serialized request body field by field.